On the video trim range bar, the split marker never appears even though the view exists among the bar's children. Separately, a quick tap can leave a pending long-press message queued, so long-press behaviour fires after the finger has already lifted. The split marker should be visible, and lifting a finger should always cancel any pending long press.

In the custom drawing pass, children are drawn explicitly one by one: scrollPanel, trimProgress, trimTime, then the two handles. splitView is missing from that sequence, so it is never rendered. I'll draw it right after trimTime and before leftHandle and rightHandle, so the handles stay on top and remain the visible grab targets. That layering is a judgement call, and I should check that the marker doesn't hide the trim time label.

In onTouchEvent's up branch, handler.removeMessages(2) only runs when longPressed is already true. Message 2 is probably the delayed long-press trigger. If the finger lifts before it fires, longPressed is still false, the message stays queued and fires later. Removing message 2 on every up, regardless of the flag, fixes that. Resetting longPressed can stay conditional. A test should cover a tap shorter than the long-press delay: no long-press action afterwards, and splitView drawn beneath the handles.